In course and Q&A list rows, the view count and the comment or answer count show up as bare numbers. Nothing tells the user which number is which. Each number should carry a label, such as a view count label, a comment label, or "answers" for questions. A course with no publish date should show an empty date line, not a "Published" prefix with nothing after it.

Today the adapter's row binding puts String.valueOf of the counts straight into row.vc and row.comment for both TQAItem and TBrowserItem. The numbers sit side by side with no context. For courses, the pubdate always goes through R.string.course_pubdate, so an empty GetPubdate() still renders the prefix alone. My plan is to wrap the view count in R.string.pvl and the course comment count in R.string.commentl, both as format resources. For questions, I'll append the answer count to R.string.answerda with a space, which probably means answerda is a plain label with no placeholder. The pubdate gets a TextUtils.isEmpty guard that yields an empty string. TextUtils may need an import if it isn't already there.

Existing tests compare raw numbers, so they have to change. The course-info test should expect the commentl format. The Q&A ask test should wait for answerda plus " 2". A search-list test should pin down a full row: its title, the pvl-formatted vc, "Published 2026-11-11", and the commentl-formatted count. The pvl, commentl and answerda strings probably need entries in the string resources as well.